The offline routing cache no longer builds. Wherever it fills in a protocol message through a builder (the routing step with its start and end routes and segment, and the tile metadata with its key), it reads the builder's wrapped message through a field called `instance`. The shared builder type now exposes that message under the name `b_2`, so those references do not resolve. Every builder access in this class should use the field as it is now named. The messages produced, their field values and their presence bits must stay exactly the same.

Right now this class builds protocol messages by hand with the usual copy-on-write pattern. Before each field write it checks whether the builder's held message is mutable and calls `copyOnWrite()` if it is not. It then casts the held message to the concrete type (`Step`, `Route`, `Segment`, `TileMetadata`), ORs a presence bit into `presenceBits` and assigns the field. For the routing request it sets `profile` on the step and `x` and `y` on route A. It then increments `x` and `y` by one and sets them on route B. The two built routes become the segment's `start` and `end`, and the built segment goes into the step's `segments` list. For tile metadata it stores a `TileKey` in `key` and sets presence bit 1. All of these reads go through `builder.instance`.

The failure comes from the field name alone. The builder base class now names the held message `b_2`, so every `.instance` access here is a reference to a field that no longer exists. Nothing about the logic is wrong. Only the name the call sites use has drifted from the declaration.

I could rename the base field back to `instance`, or add an accessor and route everything through it. Either choice would mean touching the base class and every other caller, and at least `OfflineRouteSession` and `RequestDefaultsSetter` are being switched to `b_2` in the same pass. Following the declared name keeps all call sites consistent and leaves the generated-style builder code alone. So I'll do a mechanical rename of each `.instance` to `.b_2` on `builder`, `routeA`, `routeB` and `segment`, and nothing more.

The main risk in a mechanical edit like this is losing the order of operations. Each write needs its own mutability check immediately before the cast. A builder can hold a shared immutable default, and writing to it directly would corrupt `DEFAULT_INSTANCE`. I'll keep every check in place. I'll also keep the separate local casts (`routeAInstance`, `routeAInstance2` and so on), because `copyOnWrite()` can replace the held object between writes. Presence bits and values stay the same. The `Objects.requireNonNull` guards on the built route, segment and key stay too, as does the mutable copy of `step.segments` before appending.

Other callers have to move in step. `OfflineRouteSession` builds timing and flag messages this way and also fills a `TileMetadataBuilder`. `RequestDefaultsSetter` sets defaults on a list item. Separately, a view binder now assigns a `ConstrainedTextView`'s text sizer through a field called `sizer`, falling back to `ConstrainedTextView.DEFAULT_SIZER`. That is probably related to freeing the `b_2` name, but I still need to check it. I also need to search the rest of the project for remaining `.instance` reads on builders.

Compilation is the first check. Beyond that, a test should build a routing request for a known `profile`, `x` and `y`. It should assert that the step carries the profile with its presence bit and exactly one segment whose start route is (x, y) and whose end route is (x+1, y+1), with the end's presence bit 2 set. It should also assert that the default `Step`, `Route` and `Segment` instances are untouched afterward. For tile metadata, the test should confirm that the key equals the created `TileKey` and that presence bit 1 is set.